The protocol packet class that carries a message action still refers to the action type by an unreadable name, calls its protobuf accessor through an equally unclear method, and imports its logging and byte-formatting helpers from a package that the rest of the messaging code is leaving. The action type, its accessor and the helper package are being renamed across the project. This class has to follow so that it compiles against them. Parsing a body from the wire, serializing it back and logging a failed parse must all keep working exactly as they do now.

The class extends u884cu4e50u987bu53cau6625 and holds two pieces of state: a length in 身多疾病思田里 and the decoded action body in 邑有流亡愧俸钱. When it parses, it reads a short into the length field. It then builds the action by passing the buffer to the static 去年花里逢君别 parser on u72ecu914cu65e0u76f8u4eb2 in the sibling package. If that throws InvalidProtocolBufferException, it logs a debug line that appends SqlBuilder.encode of the raw buffer array, prints the stack trace and returns with the body unset. When it serializes, it only acts if the body is non-null: it gets the proto through the body's 去年花里逢君别() accessor, takes its bytes, stores the byte count as the length, logs it, and hands the bytes on. The public accessor a() returns the body.

The action type is being renamed to Message2, and its proto accessor becomes toProto(). Logger and SqlBuilder now live under app.data.cache.store.util, and the byte-rendering call on SqlBuilder is join rather than encode. This class compiles against every one of those names, so it has to move with them.

I could keep the old type name alive as a thin subclass or wrapper so this file needs no edits. Java has no type alias, though, so that would leave two names for one thing, and the sibling u82b1u95f4u4e00u58f6u9152 already takes the new type in its constructor and setter. A straight rename keeps the two packet classes consistent. The parse entry point on u72ecu914cu65e0u76f8u4eb2 stays as it is. The only other behavioural change is the name of the SqlBuilder call, and I still need to confirm that join accepts a byte array and renders it in a form that is still useful in a debug log.

The edge cases stay as they are. A null body still skips serialization entirely, so the length is not recomputed. A malformed buffer still leaves the body null, which a() then returns, and callers already have to cope with that. The string table 闻道欲来相问讯 and the indexes used into it stay the same, so log tags and prefixes keep their current text. The sibling packet class u82b1u95f4u4e00u58f6u9152 gets the same treatment, and ConversationLoadTask in the action package is moving to Message2 and the new Logger as well. Beyond that I should search the project for any other references to the old type name, the old accessor and the old helper package, because a leftover import will break the build.

A test should round-trip a known action. It should serialize through 闻道欲来相问讯, parse the resulting buffer in a fresh instance, and check that a() yields an equal proto and that the length field matches the byte count. A second test should feed bytes that are not a valid proto and check that parsing does not throw, that a() is null, and that the debug log is written with the buffer rendered through join.